The stub server's data store keys its sections with cryptic letter-prefixed names such as "fPapers", "E_resources", "fJointExams", "hFriends", "D_members" and "c_memberships". The prefixes say nothing about what a section holds and make tests hard to read and maintain. The sections should have descriptive names, and the marking tests, along with the other app tests, should keep reaching the same data under those names.

The marking test reads the stub store directly in three places. The paper lookup walks section "fPapers". The class-paper helper copies a resource out of "E_resources", matching on woDeZiYuanId "610004". The task lookup digs into the first entry of "fJointExams", down through its papers, blocks and tasks. Those keys are probably letter-grouped internal labels. Other tests use the same kind of keys: "E_resources", "E_tags" and "E_sends" in the resources test, "hFriends", "D_attendance" and "D_members" in the QR test, "B_resources" and "c_memberships" in the market test. If the store renames its sections, any string left behind makes section() return something else, probably null or an empty array, and that test breaks.

The store gets names that describe content: "markingPapers", "libraryResources", "jointExams", "tags", "resourceSends", "friends", "attendance", "codeMemberships", "marketResources", "memberships". I would rather rename than add aliases, so each section has one name. In this file only the key strings change; lookup logic and the JSON paths below the section stay the same. I still need to check the stub server's seed data and handlers, and search for leftover old keys. The tests themselves pin this down: every lookup has to find its fixture under the new name.